Call screens load and draw their icons through `IconHelpers.image` and `ImageResources.painterResource`. Near-identical helper classes with those names live in several packages, such as `helpers`, `widgets` and `app.routing`. Each screen imports whichever copy it happens to see, so icon drawing and painter loading are split across duplicates.

Point every call site at the single shared image/icon composable and painter-resource loader that the rest of the UI uses. Icons on the call screen must look and behave exactly as they do now: the accept, hang-up, warning and action-button icons.

Right now `CallComponents` draws four icon spots through `IconHelpers.image(...)` and loads the painters through `ImageResources.painterResource(res, flags, composer)`:

- The accept button picks `ic_call_accept_video` or `ic_call_accept_voice` from `isVideo` and labels it "接听".
- The generic action button uses the caller's `iconRes`/`iconFlags` with a pulse-scaled graphics layer.
- The warning row uses `ic_warning`.
- The hang-up button uses `ic_call_hangup`.

The imports come from `helpers.IconHelpers` and `resources.ImageResources`. Other screens import same-named classes from different packages: `widgets.IconHelpers` and `app.routing.IconHelpers`. That is the real problem: the same image composable and painter loader exist in several wrapper places. The shared implementations are the classes in `e0` (`h_2`, which provides `image`, `icon` and `iconButton`) and in `f0` (`g_2`, which provides `painterResource`, `alignedModifier` and `currentTint`). I want every screen, starting with this one, to call those directly.

The signatures line up one to one. `painterResource(int, int, Composer)` and the long `image(painter, description, modifier, null, null, 0f, null, composer, flags, defaults)` form take the same arguments. So each call site is a receiver swap, and the trailing masks stay as they are: 432/120 for the fixed icons, `dirty2 & 0x70`/120 for the action button. Those masks describe the callee's parameter list, so they must not move.

One wrinkle is specific to this file. It already imports `q1.h_2`, and that simple name collides with `e0.h_2`. At each call site I write the fully qualified `e0.h_2.image`, so it is clear which class is meant. Java also refuses two single-type imports with the same simple name, though. The import block needs a look so that the added `e0.h_2` import and the existing `q1.h_2` one do not clash. `g_2` has no such collision here, so the short name is fine for `painterResource`. `RechargeLambda` has no competing `h_2`, so bare `h_2.icon` works there.

Beyond this file, the same swap has to happen in `TeenModeScreens`, `FollowButtonContent`, `RechargeLambda` and probably more files. Every remaining import of any `IconHelpers` or `ImageResources` variant needs to be found. Once none are left, the old wrapper classes can probably be deleted, but that is worth confirming by search first.

Nothing about behaviour should change, so tests should pin the visible result:

- The accept button shows the video drawable when `isVideo` is true and the voice drawable otherwise, with content description "接听" in both cases.
- The hang-up button keeps its label.
- The warning icon stays decorative, with a null description.
- The action-button icon still scales with `pulseScale` through its remembered layer.

Sizes stay at 28 for the accept and hang-up icons, 24 for the action icon and 18 for the warning icon. A compose UI test that checks content descriptions and node sizes should cover this. Beyond that, the build compiling cleanly across all touched files is the main check.